The shared application-context helper has moved to a new package and exposes its context differently, so the base loading activity no longer builds. The activity needs to keep clearing input-method references on destroy, using the relocated helper, so screens are not leaked.

Right now the activity imports AppContext from the application package. In onDestroy it reads AppContext.context into a local that nothing uses, then gets InputMethodManager through AppContext.provider.appContext(). After that it walks a list of field names such as mServedView and mCurRootView to drop the window's views. The helper now lives under the app package and hands out its context through getContext(), so both the import and the call have to follow it. The unused local is dead code, so I drop it rather than port it.

The reflection loop and the system-service name "input_method" stay as they are. Only the way the context is reached changes. Other classes that import the old package or use provider probably need the same update, so I should search the project for them. A test should check that destroying this activity still finishes without throwing, and that getContext() returns the application context rather than an activity, since a retained activity would bring back the leak.